The forms tab's template store test only checks that the store opens and then shows its categories' load error with a retry, because no server answers during the test. It never covers the real flow: browsing the server's categories, opening a category to see its templates, and selecting one so the server creates the form. The test should run against the project's server replacement, signed in, and check that a template picked in the store ends up in the forms list. That makes the store's main path a guarded, tested feature rather than just a screen that opens.

Right now the test installs a key store once per class, drops the databases after each test, opens the forms tab, goes through the bar menu to the template store, and asserts that a back button shows and that the last window shows the categories loader's error state. That error state only proves the sheet opened with nothing answering. The store's categories come from the stored endpoint's server, so any real assertion needs a server up and a signed-in session.

The project already has server support I can use in place of the key store setup. It can start a server once for the class, put the app online with a fresh WorkManager before each test, and drop databases afterwards. For the signed-in part I probably reuse SyncTest's signedIn helper rather than repeating its setup. I also bind Compose's frame clock to this test's Choreographer before each test, as ComposeTree suggests, so Compose frames can be driven from the test.

The harder part is timing. The existing until helper polls, but the store's sheet lives in its own window, which apparently gets no layout pass of its own. Polling alone may never see new nodes there. So I write a small laidOut helper: while the node is missing, up to 100 times, advance ComposeTree.frames(50), then call failed() to surface any recorded failure, then return the node. Each step of the flow goes through it: click the "Heating" category, check that "Heat pump check" is listed, find the last window's node that shows both "Boiler service" and "Select" and click its Select, then look for "Boiler service" in the main activity's root. That final check is the real goal. It shows that addFormTemplate reached the server and the forms list picked up the form it made.

What this depends on: the server replacement's fixtures must provide a "Heating" category holding "Heat pump check" and "Boiler service" templates, and must make a form when one is added. Those fixtures probably need to be written or checked in the server support. Choosing the Select by its shared row with "Boiler service" avoids hitting another template's Select button. The test is renamed templateAddedFromTheStore to fit what it now covers.